The app-update flow sends the "reqCode" extra to ZChatService as raw integers: 8 means "download and install the new version" and 0 means "do nothing". These codes are spread across the update dialog in MenuFactory, DetectAppUpdateLogic and the service's switch. Each sender has to stay in step with the receiver by hand. The request codes should have one shared, named definition so they are readable and cannot drift apart.

Right now the "Update now" button in MenuFactory builds an intent for ZChatService with reqCode 8. The update notification in DetectAppUpdateLogic does the same. The download-progress notifications send 0. ZChatService reads the extra with a default of 0 and switches on the literals 0 and 8. Nothing ties the numbers together, so changing one place quietly breaks the handoff. I'll add shared named constants in common.utils and use them in every putExtra, in the getIntExtra default, and in the case labels. The values stay 0 and 8, so existing pending intents and behaviour do not change. The constants must be compile-time ints to work as switch labels. I'm leaving the PendingIntent request code and the notify id of 8 alone. They are notification/PendingIntent identifiers, not reqCode values, so mixing them in would blur what the constant means.

While I'm in MenuFactory I'll remove the redundant cast on data.get(i), which only works if data is already typed to hold Maps; probably it is. I'll also shorten the fully qualified DialogInterface.OnClickListener to its imported name. A test should check that tapping "Update now" and tapping the update notification both reach the download branch in ZChatService, and that a missing or zero reqCode does nothing.